The events feature can be reached through several destination types that all mean "show the events list". Those are Destinations.Events.Other, Destinations.Events.EventsList and Destinations.Features.Events, alongside Destinations.Events.EventsDestination. Different entry points use different keys: the patient deep link, the screen navigator and the compose renderer. So the same screen is keyed inconsistently and the routing is hard to follow. The goal is one destination for the events screen, carrying its actual/archive type, used by every entry point.

Right now the Destinations sealed hierarchy declares four overlapping keys for the events screen. Events.Other has a single Mode.Default and is the one that implements Destinations.EventsMode. Events.EventsList has a single Kind.Default. Features.Events is a bare data object. EventsDestination already has a real Type of Actual or Archive. The one-value Mode and Kind wrappers carry no information. Features.Events can't tell the screen whether to show actual or archived events. EventsDestination is the only one with meaningful state, so I keep it and fold the others into it.

EventsDestination has to take over the Destinations.EventsMode marker from Other. That matters because EventsActivity.launch is called with Other as its mode, and after this it receives EventsDestination. I'm leaving Calendar as it is. Every caller then needs a concrete type. The screen navigator's Screen.EventsList and the PatientDestination.Events mapping both default to Type.Actual. That matches the old "Default" meaning of a current events list. In the compose layer, EventsScreen, the renderer lambda and the DestinationRenderer registration switch from Features.Events::class to EventsDestination::class. Anything else that matched on Other, EventsList or Features.Events, such as when-branches or EventsActivity's handling of its mode, probably still needs a look so the build stays exhaustive.

Because these are Parcelize types, any saved state that held the old classes won't restore as those classes anymore, which is worth keeping in mind. A test should check that PatientDestination.Events maps to EventsDestination(Type.Actual). It should also check that the renderer registry resolves EventsDestination to the events screen.